The network client logs every request and response in full, bodies and headers included, whatever the build type. That means release builds write access tokens and user data to the device log. Full HTTP logging should remain in debug builds and be switched off in release builds, so that shipped apps stop exposing this data.

In `LinkNetManager`, the OkHttp builder adds the header interceptors first and then a `HttpLoggingInterceptor` fixed at `Level.BODY`. Because it sits after the header interceptor, each logged request already includes the access token header, and BODY level dumps full payloads too. Nothing depends on the build type, so release builds log exactly what debug builds do.

I'll keep the interceptor where it is and choose the level from `BuildConfig.DEBUG`: BODY in debug, NONE otherwise. I prefer this to leaving the interceptor out in release because the builder code stays the same in both builds and only the level differs. I'll import the `BuildConfig` for the `com.cydetec.link.im` package. I should check that this really is the module whose debug flag follows the app's build type, since a library's `BuildConfig.DEBUG` can sometimes disagree with the app. Lowering release to HEADERS would not be enough, because headers would still carry the token. A test should confirm that a release configuration logs nothing and that debug still logs bodies.